FileUtils still carries duplicate names that do the same thing. The icon tinting helper can be called by three names: getTintedBitmap, getColoredBitmap and getTintedIcon. The folder colour table is exposed both as FOLDER_COLORS and as folderColors. The store page is reachable through both openStorePage and showCommentPage. Callers such as the BaseActivity2 popup menu use whichever spelling they happened to pick, so it is unclear which name is canonical. Each of these should have a single name in FileUtils, with every caller updated to match and no change in how anything looks or behaves.

In BaseActivity2, the overflow popup menu fills its row icons by calling FileUtils.getTintedIcon with the activity, a drawable resource and the grey "#727272", passing an empty string as the last argument. There are ten icons: classify photo, sort order, view type, add, edit, move, delete, the wallpaper/settings row, calendar and Dropbox. In FileUtils, getTintedIcon and getColoredBitmap are thin wrappers that hand the same four arguments to getTintedBitmap. folderColors is just another reference to the FOLDER_COLORS array, and showCommentPage only calls openStorePage.

None of this is a bug. The real problem is that the same operation goes by several names, so a reader has to open FileUtils each time to confirm the aliases really are identical. I want to keep the descriptive names: getTintedBitmap (tintDrawable already uses it), the constant-style FOLDER_COLORS, and openStorePage. The aliases go away. I could mark them deprecated instead, but every caller is inside this app. Deleting them lets the compiler find each remaining use, and a deprecation warning could be ignored.

In this file the work is a mechanical rename. All ten getTintedIcon calls become getTintedBitmap with exactly the same arguments. The alias simply forwarded those arguments, so the rendered icons stay pixel-identical. That includes the odd indentation on the calendar line, which I leave alone. I won't touch the popup setup around the calls, such as the null-bitmap background or the findViewById lookups.

Other callers have to move in the same change or the build breaks once the aliases are gone. ViewPhotos uses getTintedIcon for its photo menu icons. VideoFolder uses getColoredBitmap and folderColors for its menu icons, folder art, the lock image and the folder_color intent extras. Others calls showCommentPage from its rating dialog and its menu handler. Other activities probably reference these names too. The compile error after removing the aliases is the reliable way to find every one, so I'll grep as well and then let the build confirm.

One edge case is that folderColors pointed to the same array object as FOLDER_COLORS, not a copy. Any code that wrote into folderColors was really changing FOLDER_COLORS, and switching names keeps that behaviour. The values passed through intents, such as folder_color with index 0 or 1, are unchanged. For showCommentPage, Others keeps passing the app id 3 straight to openStorePage. The ActivityNotFoundException that openStorePage swallows still applies exactly as it did through the wrapper.

There is no logic worth a new unit test, since it is purely a rename. The useful check is that the project compiles with the aliases removed, which proves no caller was missed. A quick look at the BaseActivity2 popup and the VideoFolder folder art should show the same grey icons and folder colours as before. If there are existing tests for getTintedBitmap, they still cover everything, because every former alias call now goes straight through that method.